When the PDF reader is recreated while the bookmarks list is open, for example after a night-mode change, the list comes back without the things it needs to work. It should close instead. The same should happen to the EPUB settings and font dialogs and to the first-login download settings dialog, so users never see a dialog that cannot respond.

The bookmarks dialog gets its collaborators, including bookmarkSelector, only through a constructor with arguments. The fragment manager restores a shown dialog through a no-argument constructor after recreation. That restored dialog has no selector, so it probably either fails to restore or shows up dead. I'll add a public no-argument constructor that passes nulls. In onCreate, the dialog dismisses itself when bookmarkSelector is null. Saving the collaborators into arguments is not an option, since they are live objects and not parcelable, so closing is the honest result. The settings, font and first-login dialogs get the same treatment, each checking its own listener or callback. Their class comments need updating, and the first-login one now says its callback is skipped if the activity is recreated first.

The PDF test opens the bookmarks list and recreates the top ActivityController from the host stack. After idling, it asserts there is no fragment tagged "bookmarks". That needs the AppCompatActivity and ActivityController imports.